Several member fields and methods in the UI code carry misspelled names. The classify filter view field is spelled "mClaasifyFilterView" in both the category fragment and the latest-items screen. The message screen's customer-center image view and its click handler are spelled "Custerm"/"Custermer". These typos make the code harder to read and search, and they invite copy-paste spread. Please correct the spellings so the names match what they refer to, with no change in behavior.

In CategoryFragment the private FilterView for the classify filter is called mClaasifyFilterView. It is bound in init() to R.id.fragment_category_view_classify, given the fragment as its click listener, and fed by setCurrentClassify(). LatestActivity has the same misspelled field wired to R.id.activity_latest_view_classify. MessageFragment has mCustermCenterImageView and a private onBtnCustermer() handler. The names should read mClassifyFilterView, mCustomerCenterImageView and onBtnCustomer. Every use is a field or a private method, so the rename stays inside each class. Public methods such as setCurrentClassify and setCurrentSort keep their names, so callers are not affected. The layout resource IDs are already spelled correctly ("classify", "customercenter"), so the XML needs no change.

I rename every reference in each file in one pass: the declaration, the findViewById assignment, the setOnClickListener call, and the setData call. For the message screen this also covers the switch case that calls the handler. Renaming only some of them would break the build. Code I have not looked at may still use the old spellings, possibly in other classes with similar filter views. A project-wide search for "Claasify" and "Custerm" settles that. The misspelled identifiers are all private, so nothing outside these classes should need changing. There is no behavior to test. A successful compile plus a quick manual check is enough: the classify filter should still update and respond to taps, and the customer-center button should still route signed-out users to login.